In the long weekends tab, each day cell shows a weekday label above the day number. The cells are too short for both lines, so the day number is clipped beneath its weekday and can't be read. The cell should be tall enough to show both lines in full. The existing test only checks the cell text through semantics, so it never notices the clipping, and it should.

The long weekends test checks that the cells' text follows the region's long weekend. It asserts that "SAT" comes straight after "Labour Day" in the shown text. That check goes through semantics, so it passes even when the day number is laid out under its weekday but cut off by a cell that is too short. The user-facing bug is visual clipping, which a text-order assertion can't catch. The fix is probably in the cell's sizing in the composable, and that still needs a look. Whatever the sizing change is, the test has to pin down the outcome rather than a specific height.

To do that, I'll locate the node whose Text semantics include "SAT" and take its next sibling under the same parent, which should be the day number. I'll invoke its GetTextLayoutResult semantics action, collect the single TextLayoutResult, and assert that didOverflowHeight is false, using the layout's text as the failure message. This ties the check to the text overflowing its given height, not to pixel sizes that vary with font scale. It relies on the weekday and number being adjacent siblings, and on the number being a text node with that action. Both are probably true for the cell, and the test will fail loudly if they aren't.